The seat plan leaves out the last row when a show's seat count is not a whole multiple of the seats per row. The seats in that short row never appear, so nobody can see or pick them. One example is a sold-out late show with nine seats at five a row. Any show whose total does not divide evenly loses seats from its plan the same way. The plan should draw every seat, including a partial last row. A test should open the plan for such a show and confirm that a seat in the short row is there.

In SetSeatActivity the row count comes from the size of model.getListSeat() divided by model.getNumberOFgrid(). That is integer division, so a remainder is dropped. The comment there already admits this and gives the example of 50 seats at 12 per grid, which yields 4 rows and leaves 2 seats undrawn. The row loop builds LinearLayouts from numOfRow, so those leftover seats never get a cell.

The fix is to round up by adding numOfGrid minus one before dividing. That keeps everything in integer arithmetic and costs no extra branch. The comment has to say the opposite now, that a partial row is drawn. The assumption that getNumberOFgrid is never 0 stays, since the division is still there. The inner loop that fills a row probably has to stop at the end of the seat list on the last row, or it indexes past it. I need to check that it is bounded by the list size and not only by numOfGrid.

On the test side, the sold-out 22:00 show in studio 5 has 9 cells at 5 a row, which is a good fixture. The old code would draw one row and lose B1 to B4. I am extending soldOutShowRecommendsNothingOnce with the new check and renaming it to say so. After the existing recommendation check, it taps btnSeat and opens the started SetSeatActivity. It waits until A1 shows up, then asserts that B4 exists. B4 is the last cell of the short row, so this fails under the old row count.

The helper seat() walks the children of seatContainer and treats every ViewGroup child as a row. If the screen that follows the rows is itself a ViewGroup, its children would get cast and read as seat cells. So I am narrowing the row test to LinearLayout and updating the doc comment to say why. I still need to confirm which view type the screen element uses. The change also needs the LinearLayout and assertNotNull imports.